The category details screen still depends on a set of in-house wrapper packages for requests, callbacks, logging, colors, image loading and the options sheet. Those wrappers are being retired across the app, so this handler needs to work directly against the standard Volley, AndroidX, Material and Picasso APIs without changing how stations play, refresh or show their options sheet. Loading failures also need fixing: today a failed station fetch is only logged, so the refresh spinner keeps going and the user sees nothing. A failure should stop the spinner and show the failed view so the user can retry.

Right now CategoryRadioHandler is one class doing several callback jobs for ActivityCategoryDetails, and mode picks its behavior. It implements the project's RefreshListener, RadioActionListener and ErrorListener. It fetches through ApiRequest, receives the parsed payload in onRadiosParsed(Object) and casts it to JSONArray, and clears the list in resetRadioList. The options sheet is built with SheetDialog, ImageLoader and ColorCompat. onRadioError calls Logger.log, then calls getPackageName() and error.getMessage() and ignores both results. Nothing in it touches the UI, so a failed fetch leaves the refresh indicator spinning over an unchanged list.

The wrapper packages are going away in the neighbouring handlers too: TrendListener, CategoryLoader and RadioItemCallback are moving to the same standard interfaces. I'll do the same here. The handler will implement SwipeRefreshLayout.OnRefreshListener and Volley's Response.Listener<JSONArray> and Response.ErrorListener directly. That lets loadItems pass its mode 4 and mode 5 instances straight into a JsonArrayRequest, with no adapter class in between. I could keep thin wrappers that forward to the library types, but that only delays the removal and keeps two names for the same callback. Renaming the methods to onResponse, onRefresh and onErrorResponse is required by those interfaces.

The other swaps are mostly mechanical. ColorCompat.getColor becomes ContextCompat.getColor. Logger.log becomes Log.d with the same "VVV" tag. SheetDialog becomes BottomSheetDialog. With Picasso, placeholder is a method on RequestCreator rather than a field, so it needs a call instead of an assignment. The cast inside onResponse is redundant once the parameter is a JSONArray, but it does no harm, and I'll leave the parsing body as it is. The theme check on select_theme_new equal to 1 and the favorite-label logic stay the same apart from the lookup call.

For the error path, onErrorResponse will stop the spinner with activity.showRefreshing(false), set the failed_message text, hide recyclerView and show lyt_failed. The retry button on that layout is probably already wired up in loadItems, so showing the layout should be enough for the user to retry. I'm wrapping this block in a try/catch. The error listener is a separate instance that only shares the activity, and the callback can arrive after the activity's views are gone or before the failed layout is inflated. A missing view there should not crash the app. The leftover getPackageName() and getMessage() calls stay harmless.

Several things outside this file have to line up. DatabaseHandler needs a findFavorite method, and ApiClient needs getInstance().recordPlay. ApiCallback has to resolve from app.api and SheetDismissListener from app.listeners. The activity's menuHelper field must accept a BottomSheetDialog, and showRefreshing must be reachable. The failed_message and lyt_failed IDs and the failed_message string must exist in the resources the activity uses. I still need to check each of these in the rest of the project, along with the Picasso and Material dependencies in the build.

Tests should cover the following. A Volley error hides the recycler, shows lyt_failed with the failure text, and stops refreshing. onRefresh still empties the adapter before reloading. A successful JSONArray still fills the list as before. Mode 0 still posts the play report and switches the station, and a failure in that report still does not block the switch. Any other mode opens the bottom sheet with the launcher placeholder and grey styling when the theme value is 1.